The player service's control methods are named for things they don't do. Calling setVolume seeks, skipToNext resumes, and seekTo changes the mode. This makes both presenters and the media activity hard to read and easy to misuse. Each control method should be named for what it actually does, and playback behaviour must stay exactly as it is.

In this presenter, when the requested record is already the current one, a non-negative mPosition goes to setVolume. In the service that call is really player.seekTo. When the status state is 4 or 5, the code calls skipToNext, both directly and from the NoWIFIPlayDialog confirm path, and that call really does player.resume. setPlayMode calls setTrack, which reaches player.setRepeatMode. The worst trap is that the binder's own seekTo forwards to setMode, so a caller trusting the names would get the wrong action.

I'd rather rename than rewrite the service bodies to match the current names. Changing the bodies would quietly change what every existing caller does. Renaming keeps each call on the same underlying player method. The new names have to land together in the Player interface, the service binder, this presenter, MediaPlayPresenterImpl and MediaPlayActivity. Anything else implementing or proxying Player, such as a stub or transaction codes, probably needs the same treatment and still needs a look. A test should check that each renamed entry point reaches the same player call as before. In particular, resuming a paused current record at state 4 or 5 should resume rather than skip, and the seek position should be applied unchanged.